When a passenger is logged in on another device, the server answers requests with code 1006 and no data. Booking a car then goes wrong: the app does not show the server's message, and the car and trip screens can crash on the missing data. The wanted outcome is that booking shows the server's message, no order is created, and every screen stays open and usable.

Today the booking callback in YuyueFragment shows the server's message only when `code == 1`. Any other non-zero code, such as 1006, falls through into the success path with null data. Several other callbacks also read `response.body().data` without checking it: the car-location lookups in YuyueFragment, the car types and free-car lists in SelectCarActivity, the trip details and history in UseCarTripDetailsActivity, and the start-trip save in UseCarTrivelActivity. So one "logged in elsewhere" answer either crashes a screen or shows nothing. I want any non-zero code to show the message and return. Every place that dereferences data should bail out when it is null. The refresh and load-more paths must still stop their indicators, or they would spin forever.

In this test class I add a case that logs the same phone in through the backend before booking. After booking it checks that the latest toast is "登录已失效，请重新登录", that no cancel button appears, and that tapping `tv_car_sure` opens the next screen without it finishing. `BaseAppCompatActivity.encodeToMD5` produces the password hash, so I import that class.